The cardex form's photo picker currently depends on an external image codec helper, and on other unclear helpers, to turn a picked image into the Base64 payload. I want the picked photo re-encoded as a reasonably small JPEG inside our own code. This keeps the attach-photo flow self-contained and keeps uploads small.

Today ReadPhotoBase64 reads the stream fully, closes it, passes the bytes to ImageCodec.X, and Base64-encodes the result with NO_WRAP. A null from the codec, or any caught failure, yields null, and PhotoAttacher then shows its read/compress error. I am dropping ImageCodec, so I need a replacement in FlowUtils. It decodes with BitmapFactory and returns null when decoding fails, which keeps the existing null contract. It scales so the longer side is at most 512 pixels, like the logo path does. The scale factor is capped at 1 so small images are never enlarged, and each side is clamped to at least 1 so extreme aspect ratios never produce a zero dimension. It then compresses to JPEG at quality 85. I am putting it in FlowUtils rather than inlining it in the coroutine body because that keeps the codec logic reusable and easy to test.

Around this, ReadPhotoBase64 moves to the standard kotlin names: create, invokeSuspend, throwOnFailure, readBytes and closeFinally. PhotoAttacher needs the explicit three-argument constructor and a cast to the suspend lambda type. The field lookup now filters to CardexFieldDto. Tests should check three things: undecodable bytes return null, a large image comes out with its longer side at 512, and a tiny image keeps its size.